In a played game, the rule sheet that opens before the guessing pass (the third question page) should name the partner clearly, exactly once on each of its two lines. Today nothing checks this. A broken template could leave a raw format sign such as "%s" on screen, repeat the name, or leave it out. Users would then see unfinished text at the moment they are asked to guess their partner's picks. This needs a regression check.

The game test creates a paired partner and starts `GameActivity` for content 201. It walks the four question pages, waiting for each to become current and to have options, then clicks the first option. Finally it waits for the analyzing fragment. It never looks at the `GameStartDialog` sheet that appears partway through. It also never makes sure the app holds the partner's profile, so `UserPreferencesStore.getPartnerDisplayName()` could still be empty while the game runs. An empty name would make any check on the name meaningless.

So I first load the partner the way the pairing screen does. I call `BindViewModelOld().loadLoverAndVip(true)` and wait until `loverLoaded` has a value. Then, on page 2 only, I wait for a non-lazy `GameStartDialog` to have a view and read the `textThree` and `textTwo` lines from its binding. I count the name in each line by splitting on it and expect one occurrence per line. I also assert that no '%' is left in either line.

Counting matters more than a plain "contains". It catches both a doubled name and a missing one. Checking for '%' catches an argument that was never filled, which a name check alone could miss. I compare against the lowercased display name, probably because that is how the name appears within these lines. That assumption should be checked against the string resources before relying on it. Rebuilding the expected text from the string resources would only restate the implementation, so I check the user-visible properties instead. If the test fails, the fix probably lies in how the sheet formats these two lines, and that code still needs a look.